The make-up screen test only covers the done path, and it compares whole pixels with a loose delta, so it can pass or fail for reasons unrelated to tinting. It should check the baked tint per colour channel and also confirm that closing discards an unapplied style.

Right now, after clicking linMakeUpDone1, the test checks that the style view is detached and bottomLayout is gone. It then compares tinted against the captured bitmap pixel at (cx, cy) using assertEquals with a 0x0A0A0A delta. That treats the packed ARGB int as one number, so the delta mixes channels together: a small change in red outweighs a large change in blue, and alpha sits in the high bits. I want to compare Color.red and Color.green of tinted and the baked pixel separately, each within 8. That checks the tint that was applied and still allows for blending rounding.

The test also never exercises linMakeUpClose. I plan to pick hairLayout entry 5, hold onto screen.activeSticker, and click close. Then I assert that the sticker's parent is null and that bottomScroll is visible again. That shows close drops the style and returns to the picker. I could also check that the bitmap is unchanged after close, but that probably needs a second capture, so I'll leave it out for now.